On the home screen, tapping a category label and then coming back to load more at the end of the list corrupts the goods list. It should keep the same three goods and reach a proper end state, either "no more data" or the empty view.

The home screen shows goods in vp_content, category labels in label, and uses SmartRefreshLayout for paging. Tapping a label opens CategoryActivityV2. My guess is that this tap is allowed to change the shared list or paging state that the home screen relies on. The likely result is that a later load-more on home either appends items from the wrong source or never finishes. The fix probably belongs where the category tap and the home load-more share state, and I still need to look at that code. I'll isolate the category screen's data from home's instead of patching the load-more callback.

The test signs out and waits for three goods and two labels. It taps the first label and asserts that CategoryActivityV2 opens. Then it collapses app_bar so the footer is reachable and triggers autoLoadMore. It waits until mFooterNoMoreData is set or no_data is visible, and then requires the count to still be three. Accepting either end state keeps the test honest without tying it to one footer implementation.